The photo punching popup configures its navigation-bar overlay mode and keyboard adaption mode with bare integer literals (268435456 and 131072). Nobody can tell what these mean, and they could silently drift from the library's definitions. The popup's behaviour should stay exactly the same.

In its init block, PhotoPunchingPopup calls setOverlayNavigationBarMode(268435456) and setKeyboardAdaptionMode(131072). These magic numbers are probably bit flags from the razerdp BasePopup library. A reader has to look up the library source to learn what they mean, and any flag renumbering in a library upgrade would break them without a compile error. I want to use the library's own named constants. BasePopupFlag.OVERLAY_MASK covers the overlay mode and BasePopupWindow.FLAG_KEYBOARD_ALIGN_TO_ROOT covers keyboard adaption. That means adding a BasePopupFlag import next to the existing BasePopupWindow one.

The risk is choosing a constant whose value differs from the literal it replaces. I still need to check in the library that OVERLAY_MASK equals 268435456 and FLAG_KEYBOARD_ALIGN_TO_ROOT equals 131072 in the version we depend on. If they match, behaviour is unchanged. A check should confirm that the popup still covers the navigation bar and still aligns to the root when the keyboard opens.